The republish screen's code is harder to read than it should be. The image upload routine has a name that makes it look like leftover test code, although it is the real upload run after the user picks images. Several locals have meaningless or misleading names: one builder called a "name" actually collects map keys (ids). There are also redundant conversions and casts that add noise. Please tidy this so names say what things are and the noise is gone. User-visible behaviour must not change: the same uploads, ids and text replacement.

Right now the activity, after the user picks images, adds each compressed path to listUpload and listShow and then calls doUploadTest. That method is the real upload. It builds a Volley queue, posts every path in listUpload as "file" to the updateMarkImgs endpoint, and on a "200" code splits the returned "src" on commas into a local named g, appending each piece to listSubmit. The "Test" suffix suggests scaffolding someone might delete, which is dangerous for the one routine that fills listSubmit. The method is private, so I only have to update its call sites inside this class. The picker result branch is the one I know of, and I'll search the class for any others.

When the cids and the text are prepared, a StringBuilder called cname collects the keys of cidNameMap, joined by commas. upId is taken from it, and the trailing comma is cut with substring(0, length-1). The keys are ids, not names, so cname points the reader the wrong way. I'll call it cids. Further down, length2 holds names.size() and bounds the loop that swaps each matched @name in content for "!!"+key+"#". count says that better. The g array becomes paths, since it holds the uploaded file paths from the server.

There are two bits of noise as well. String.valueOf wraps mEditText.getText().toString().trim(), which is already a String, so the wrapper does nothing. mFontHeight is already an int from rect.height(), so casting it to int for Bitmap.createBitmap does nothing either. Removing both changes no value. I'm leaving the structure alone on purpose. The code hints at other cleanups, like reusing one RequestQueue instead of making one per call, or replacing the index loop over paths with addAll. Those would change behaviour or widen the review, and this pass is meant to be renames and noise removal only.

Edge cases stay where they were. The substring cut still only runs inside the cidNameMap.size()>0 branch, so there is always a trailing comma to drop. split(",") and split(" ") keep their current handling of empty or trailing pieces. I'm not trying to fix anything there. If a split produces an odd piece today, it still will.

Since behaviour must be identical, a test should pin outputs, not names. For a given cidNameMap, upId should be the keys joined by commas with no trailing comma. A "200" response with a comma-separated src should append each piece to listSubmit in order. Each @name in content that matches a map value should become "!!id#". The bitmap built for a name should keep the measured text width and the font height.